When a restaurant's detail screen is detached and then reattached, as happens when a fragment comes back from the back stack, it should show the same restaurant again with its title filled in. Today the rebuilt view can come back without its content. Add a regression test that holds this behaviour in place.

The restaurant tests already open a restaurant detail through ContentItemDetailActivity using the category's detail intent. No test checks what happens when that detail fragment's view is torn down and rebuilt while the fragment instance stays alive, which is what a back-stack return does. The fragment probably fills its views only once, when the item first loads, so a fresh view from onCreateView after reattach may stay empty. Sibling tests do the same for the top-events strip. The fix itself belongs in the fragment or its base class and still needs a look there. This test only pins the outcome.

I take the first item from the first category's grid and open its detail. Then I detach and attach the same fragment instance with commitNow, so no new fragment is created. The assertion waits through StandIn.await, since loading may be asynchronous. It reads default_detail_title from requireView(), which is the new view, not a stale one. It expects that title to equal the item's titlePartTitle.